The Adview interstitial adapter has fallen behind the SDK's reorganized core and no longer fits it. It still relies on the old string/collection helpers, the old provider bean, the old result-code enum and the old JSON parser location, and its init hook has a narrower visibility than the adapter base now expects. The adapter needs to build and run against the current SDK types like the other API adapters (Adview banner, Pubnative, Baidu) do. Its ad behaviour must not change: the same no-fill and internal-error outcomes, and the same click and exposure reporting.

Right now this adapter builds on the older SDK surface. It takes a `ProviderBean` in its constructor and keeps it in `mProvider`. It calls `TextUtils2.isNotEmpty` for strings and `TextUtils2.hasElements` for the `ec` and `es` report lists. It reports failures with `AdResultCode.ERROR_NO_FILL` and `AdResultCode.ERROR_INTERNAL`, and it reads JSON through `com.zennorel.android.sdk.json.AdParser`. The rest of the SDK has moved on. The banner, Pubnative and Baidu adapters are being moved to `AwProviderBean`, `LayerErrorCode`, `core.AdParser` and the static helpers on `BannerView`. This adapter has to follow, or it won't compile against `WebInterstitialAdapter` and the shared callbacks.

The cleanest route is a straight swap of types, with the logic left alone. I could add a local shim that keeps a `TextUtils2`-shaped helper alive, but that would leave this adapter out of step with its siblings. It would also hide any overload mismatch instead of surfacing it. Each replacement in the sibling adapters is a plain substitution, so I'll use the same mapping here. Both `isNotEmpty(String)` and `hasElements(List)` become `BannerView.isNotEmpty`. I still need to confirm that `BannerView` has an `isNotEmpty` overload for collections as well as strings, because `ec` is an `ArrayList` and `es` is a `LinkedList`. The banner adapter uses the same call on `tempEc` and `tempEs`, so the overload probably exists.

The `init()` override has to become `public`. The sibling adapters make the same change, which suggests the base class now declares it public, and Java forbids narrowing visibility on an override. The constructor stays `protected` and only changes its parameter type. Since `getProvider().getKey1()` and `getKey3()` are still called in `init`, I need to check that `AwProviderBean` exposes those accessors under the same names.

Behaviour has to stay exactly as it is. When the response is parsed, a non-empty `as` is split on "x" into width and height through `safeValueOf`. Only when both are non-zero and `xs` is non-empty are the report URLs saved and the web view created and loaded. Otherwise the adapter fails with no fill, and an empty `as` also means no fill. A `JSONException` fails with an internal error and clears both `ec` and `es` when they hold elements. On click, each `ec` URL goes through `req.reportClick`. On exposure, each `es` URL also goes through `req.reportClick`, and only when `req` is non-null. None of this should move. Only the names of the helpers and enum constants change.

Outside this file, anything that constructs this adapter must now pass an `AwProviderBean`. Probably a factory in the same package does this, and it needs a look. Whatever consumes `layerPreparedFailed` must accept `LayerErrorCode`. The Baidu callback's `onResult` signature suggests the shared `EventCallback` already does.

A test should pin down the three preparation outcomes. A response with `as` of "600x500" and a non-empty `xs` should load the HTML with no failure callback. A zero dimension or an empty `xs` should produce `LayerErrorCode.ERROR_NO_FILL`. Malformed JSON should produce `LayerErrorCode.ERROR_INTERNAL` and leave `ec` and `es` empty. It should also check that a click fires one `reportClick` per `ec` entry and that exposure fires one per `es` entry.